When I save auto repeat settings with a mistake in them, the page comes back with only a general error notice and nothing says which input is wrong. A mistyped next delivery date or end date looks the same as a bad repeat interval, and I have to guess. I'd like each wrong input to get its own message beside it. If several are wrong, each should be flagged at once, and the general notice should stay on top. Also, a successful save should appear in the job's journal as a schedule change by me, as other job edits do.

Today the save method in AutoRepeatAction parses the repeat interval size, the next delivery date and time (unless the delivery is triggered) and the repeat-until date and time (unless it repeats forever) inside one try block. Any NumberFormatException, ParseException or NullPointerException from any of them lands in one catch that sets size to 0. The only check after that is size < 1, which adds the intro action error and returns INPUT. So an unparsable date is reported exactly like a bad interval, with no field-level message. Once the first failure happens, the remaining inputs are not checked at all.

The cause is that one catch handles three unrelated inputs and collapses them into a single sentinel. I want to give each input its own check. The interval is parsed on its own, with size starting at 0 and staying 0 on a NumberFormatException, and size < 1 then adds a field error under "mAutoRepeatIntervalSize" using editAutoRepeatSettings.err.invalidRepeatInterval. The next delivery parse gets its own try and reports under "mDate_Page". The until parse gets its own try and reports under "mRepeatUntilDate_Page". Both date errors use editAutoRepeatSettings.err.invalidDate, with getDateInputFormat() and getTimeInputFormat() as arguments, so the message tells the user the expected pattern. The final gate becomes hasFieldErrors(), which still adds the intro action error and returns INPUT. That keeps the general notice the page already shows and adds detail under it.

I considered keeping the single try and working out afterwards which step failed, but that still stops at the first failure. I would rather show every wrong field in one round trip. Field errors are the framework's own way to tie a message to an input, and the page can show them next to the right control. The null-coalescing on mRepeatIntervalSize stays. NullPointerException stays in the date catches because the date and time strings may be absent when the page posts only part of the form.

Some edge cases. A triggered delivery never touches the next date, so it can't produce the date error. Repeat-forever likewise skips the until check. A bad interval together with a bad date now yields two field errors, not one. The field names I use must match what the JSP renders; "mAutoRepeatIntervalSize" differs from the property name mRepeatIntervalSize, so the JSP and the resource bundle both still need a look to confirm the tags and keys line up. The class comment should also say that messages now appear beside the field and that the change is journaled.

For the journal, after the schedule is set and before saveJob I add a MailJobComponentJournalEntry with the current time, the session User's getUserInfoText(), MailJobComponentType.SCHEDULE and MailJobJournalEventType.CHANGED. It sits inside the per-job handling, so each job of an A/B split probably gets its own entry. This reads the User from the session directly, which assumes a logged-in user is always present here, as the other actions being changed alongside do. Those actions, for scheduling, tracking, recipients and content, get the same kind of journal entries, and the scheduling and content ones also get field messages.

A test should post an interval of "0", of "abc" and of nothing, and expect the interval field error plus the intro and INPUT. It should post a valid interval with an unparsable next date and expect only the next-date error. It should post an unparsable next date and until date together and expect both errors, and check that a triggered, repeat-forever submission ignores the date fields. A valid save should leave exactly one SCHEDULE/CHANGED journal entry on each saved job.